This file in CVS.q.u.v.opm still imports FilterApplyListener, OrdersAndPositionsMonitorSettings, CVSOrder, OrderColumn, OrderFilters and NetPositionRegistry from old package paths. Those classes now live in other packages, so the file won't compile. It needs to reference their current locations.

The file imports six classes by their former fully qualified names: FilterApplyListener under CVS.util.filter.manager, and the rest under CVS.trading.orderentry. Related files now import OrderColumn from CVS.order.columns, OrdersAndPositionsMonitorSettings from CVS.colors, CVSOrder from CVS.dom.connection, OrderFilters from CVS.orderentry, and NetPositionRegistry from CVS.orderentry2. So these classes have probably been moved, and the stale imports break the build. The fix is to point each import at its new package: FilterApplyListener at CVS.G.filter.manager, and the others at the packages above. The G segment is unclear, but it is where that listener resolves.

I'm changing only the import statements, not the code that uses them, because the class names stay the same. I'll leave OrderEntry's import as it is. Other packages also still reference OrderEntry at different paths, so its location needs a separate check. FilterManager, Property and CompositeFilter keep their current imports. The main check is that the module compiles. I'll also run the existing filter and position tests to confirm nothing in behaviour has changed.